The APK download module runs on our own download core: its engine, dispatcher, listener type and status classes. We want it to run on the OkDownload library instead, with no change in how downloads behave for callers. One thing must be handled in the move. OkDownload hands the id of a finished task to a new task. Listeners registered for a finished download must not start getting callbacks for an unrelated later download. A listener added to a task that is no longer pending or running should not be kept either.

Today ListenerManager keeps a ConcurrentHashMap from task id to a CopyOnWriteArrayList of TaskListener. `of()` creates a list on first use, and nothing ever clears it. `enqueue` adds the listener and passes the whole list to our DownloadEngine dispatcher. `isRunning` returns true only if the dispatcher finds the same task and the list also holds that listener. With our engine, a list that outlives its task was only a small leak. With OkDownload it is a real fault. Once a task ends, OkDownload can give its id to a new task, so the leftover list would pass the old ApkDownloader or DownloadNotification callbacks into someone else's download.

I could keep the map and remove the entry in taskEnd. But that puts cleanup into every listener and still races with a new task taking the id. OkDownload already ships UnifiedListenerManager, which keys listeners by task id. Its `addAutoRemoveListenersWhenTaskEnd(id)` drops all listeners for an id when that task ends. So `start` and `enqueue` register auto-remove first and then attach. `enqueue` uses `attachAndEnqueueIfNotRun`, so a second call for a download already in progress only adds a listener. `cancel` goes straight to `OkDownload.with().downloadDispatcher()`.

There are edge cases. `addListener` now attaches only when `StatusUtil.isSameTaskPendingOrRunning(task)` holds. Otherwise the listener would sit there until some later task reused the id, which is exactly the leak I'm avoiding. `isRunning` becomes a plain pending-or-running check, and its listener argument no longer affects the result. I need to look at its callers to see whether any depended on the listener being part of the check. `stop` maps directly to `detachListener`.

Everything that used our types has to move too. ApkDownloader and DownloadNotification should switch to DownloadListener4WithSpeed, EndCause, Listener4SpeedModel and OkDownload's DownloadTask, SpeedCalculator and breakpoint classes. Pair should come from android.util, and GlideRequestManager should give way to Glide. The module test should use OkDownload types, and its local server should answer Range requests, since OkDownload may split a download into ranged blocks. The test should pin down three things. A listener from a finished task gets no callbacks from a later task that reuses the id. `addListener` on an ended task attaches nothing. Calling `enqueue` twice while a download is in progress starts only one download, and both listeners see it end.